The click handler that chooses which episode of a series to open calls collection helpers with unclear one-letter names: S, O and J. Reading the code, you cannot tell which order seasons and episodes are walked in, which element is picked as the first series episode, or which season and episode serve as the final fallback. That makes the episode-selection rule hard to check or change safely. The calls should use helpers whose names say what they do, and which episode gets chosen must not change. The same readability cleanup is under way elsewhere in the app.

The handler builds a candidate episode id in stages. It first walks the seasons list in an order produced by CollectionsKt.S and takes lastWatchedEpisode from the first season whose getLastEpisodeWithMediaPosition is non-null. It then walks seasons, and each season's getEpisodes(), through S again, counting seasonPosition and episodePosition to locate an index pair for a later step. After that it takes an element through nested O calls as firstSeriesEpisod and checks whether its media position is viewed. As the last fallback it calls J on presenter2.seasons and on that season's episodes, and every null result there leaves episodeId null. The comments describe these steps with the same letters ("S order", "O-selected", "J of the J season"), so they do not say what the order or the selection actually is.

The cause is only naming. S works as a reversal, because its result is iterated from the end of the list. O is a non-null last-element accessor. J returns a nullable first element, which is why the code null-checks lastSeason and lastEpisode. I want the calls to say exactly this: reversed for both walks, last for the two nested picks, and firstOrNull for the fallback. I prefer the library's own names to wrapping the letters in local helpers or adding explanatory comments, since the comments already exist and have not made the code clearer. The other view code is moving the same way, with ViewBindings.findChildViewById replacing c_2.h. The comments that still use S, O and J need a separate look so they match the new calls.

The semantics must match exactly, and some edge cases follow from that. reversed builds a new list, so seasonPosition and episodePosition count from the end of the original lists, and whatever consumes that index pair later must still expect reversed positions. I need to confirm this in the step below. last throws on an empty list, just as a non-null accessor would, so an empty seasons list or an empty final-season episode list still fails there instead of returning null. firstOrNull returns null for empty lists, and the existing null checks already cover that. The names also show something odd: firstSeriesEpisod comes from last(last(...)) and lastSeason from firstOrNull. This probably means seasons are stored newest-first. I leave that ordering as it is.

Nothing else in this file has to change. The iterator loops, the casts to SeasonWithEpisodes and the null handling stay the same, and the kotlin.collections.CollectionsKt qualifier was already in use.

A test should fix the chosen episodeId for a few series layouts. One has the last-in-list episode viewed. One has only a mid-series watched episode. One has nothing watched, where the first episode of the first season is the expected result. One has an empty first season, where the fallback yields null. The test should also check the index pair found by the reversed walk, so that any change in ordering shows up.